The combatant and on-map monster classes are named `Actor2` and `Monster2`, and those names say nothing about what the classes are. The goal is to give them descriptive names so that the sprite and effect handlers are easier to follow. Behaviour must stay exactly the same.

In PathSprites, each list entry is cast to `Actor2` when its `objectId` is looked up in `Game.world.findSprite`. During the damage pass, each unfinished sprite is cast to `Actor2` so its `idX` and `idY` can place the damage text. The empty `onUpdate` hook takes a `Monster2`. The numeric suffixes tell a reader nothing. The first class is the fighting unit these effects target, so I'll call it `Fighter`. The second is a monster on the world map, so `MapMonster`. `OrbitEffect2` also gets renamed to `TwinShotEffect`; it is used in other handlers, not here.

This is a pure rename, with no wrappers or aliases. The casts and the overridden `onUpdate` signature have to match the `SpriteTables` base declaration, so every subclass changes at once. That means MultiSpriteDrawer, AreaEffect, ItemSpawner, AreaSkill, EffectSpawner and UnitOverlayRenderer, plus `Camera.spawnEffect`'s parameter types. I still need to check any other callers. Nothing beyond a clean compile is needed as a test. Behaviour is unchanged, including the `damage != 0 && damage != 2000000` check before `showText`.